On dropdown questions, picking an option after typing to filter the list stores and shows the wrong option. Also, a page with no answer yet can show a pick left over from an earlier page. Each dropdown should store and display exactly what the user chose, and unanswered pages should look empty.

The item click listener in OptionViewHolder takes `position` and indexes `itemOptions` with it. That position belongs to the adapter's current list, which typing has filtered. So after typing "Rai", position 0 maps to the first unfiltered option rather than the one the user tapped, and both `withAnswer` and `setText` use that wrong option. Reading `adapter.getItem(position)` gives the option actually displayed. It is better than remapping the index through `itemOptions`, and the same value feeds both calls, so the stored and displayed answers can't drift apart.

On binding, a null answer becomes "" and is looked up in the options. It is probably not found, so nothing is set, and a recycled view keeps the text from whatever question it last showed. I'll clear the text only when the answer is truly null. An answer that is set but not among the options still leaves the text as it is. I pass false so the dropdown doesn't reopen.

A test should use several identical optional dropdown pages. It should filter the first page, pick, and assert the stored answer. Then it should check that later pages show no pick.